On the photo analysis screen, picking a level more than once makes the value sent to the server keep growing: every pick stacks another level segment onto the end. If the user changes the category after choosing a level, the old level stays selected even though it may not belong to the new category. The sent value should always be the current category plus at most one level.

Right now the category picker callback builds mSendValue from the chosen category and subcategory and shows the category text, but it leaves mLevelValue, mLevelId and the level TextView untouched. The level picker then does mSendValue += "_" + levelID + "|" + levelName. So every level pick appends another segment to whatever is already in mSendValue, and re-picking gives category_level1_level2 and so on. The result is then copied into mHistorySendValue, so the corrupted string also feeds the check that decides whether to re-request data.

I'll keep a separate field, mCategorySendValue, that holds only the category/subcategory portion and is set when the category is picked. The level callback then assigns mSendValue = mCategorySendValue + the level segment, so re-selecting a level replaces the old segment instead of stacking. I prefer this to trimming the last segment back off mSendValue, because names could contain the separators. When the category changes, I'll also clear mLevelValue and mLevelId, empty mTvLevel and make mIvLevel visible again, so a stale level isn't shown or sent. One thing still needs a look: if mCategorySendValue can be null when the level picker opens (level picked before any category), the string would start with "null". A test should pick the same level twice and check for a single level segment, and should check that changing the category clears the level.